Response handlers across the activities pick out replies by bare numbers such as 12, 30 and 105. These numbers have to match the tags used when the requests are sent, so they are easy to get wrong and hard to read. The handlers should refer to the request tags by name instead.

In RegisterActivity, parseResponse switches on request.getRequestTag(). Case 12 marks the user as registered, stores the token and user, and starts the main screen. Case 30 opens register_url in a web view when the URL is non-empty. The comments have to explain what each number means because the numbers say nothing on their own. The same pattern runs through the other activities, for example 105 for collect, 33 for game detail and 600 or 602 for scores. The meaning of each tag lives in ApiClient, where the requests are issued, so the handlers should name ApiClient's tag constants, here TAG_REQ_REGISTER and TAG_REQ_REGIST_URL.

Using constants rather than enums keeps the switch statements valid, because case labels need compile-time ints, and the int plumbing in Request stays as it is. The values must equal the old literals exactly, or responses will stop matching. A test should check that a response tagged with each constant still takes the same branch, for instance that the register reply sets m_registered.